CartSettleProcessor tells its handler about two outcomes with bare numbers. It sends 269 when the server answers with the needs-logon error code, and -1000 when JSON parsing fails. The message codes should come from the project's shared handler-message definitions, so readers can tell what each message means and it stays in step with the screens that handle it.

Today the processor checks errorCode against PointConstant.REPONSE_NEEDlOGON_ERROR. On a match it sends an empty message with what set to 269. Any other error code gets a Message built with Cart1Constants.CART_SETTLE_FAILURE. onJSONParserFail sends an empty message with what set to -1000. The failure path already uses a named constant. The two literals do not, so the receiving handler has to match on magic numbers, and nothing ties them to the app-wide codes for "send to logon" and "JSON parse error." SuningEbuyHandleMessage appears to hold those codes as SEND_LOGON and NUMBER_PARSERJSON_ERROR, so I'll import it and reference them.

I could add new entries to Cart1Constants instead, but these are not cart-specific events. Handlers elsewhere probably already react to the shared codes. Before swapping, I need to check that SEND_LOGON is 269 and NUMBER_PARSERJSON_ERROR is -1000. If either differs, the handlers receiving this processor's messages need a look so no case silently stops firing. A test should feed the needs-logon error code and a parse failure and assert that the handler receives exactly those constants.